Several observers and activities wrap LiveData state holders in raw MutableLiveData casts before setting values, and a few spots carry other redundant casts or throwaway locals. The casts add noise and switch off generic type checking on the values being set. Please remove the redundant ones without changing what any screen does.

In RecommendedCourseListObserver, when the list is non-empty, the code sets the downloaded flag of the first course on the view model's loadingState. It also sets that course's name on titleState and a fixed recommendation message on descriptionState. Each of these goes through a raw (MutableLiveData) cast on the result of getValue(). If those holders already hand back a typed MutableLiveData, which the call sites suggest, the cast does nothing useful. Being raw, it also stops the compiler from checking that is_downloaded() and getCourse_name() match the holder's element type. Before dropping the casts I need to confirm the declared types of loadingState, titleState and descriptionState. If any of them is declared more loosely, the build breaks.

I am leaving the nameState line alone in this pass. It still casts, so the MutableLiveData import stays in this file. The same cleanup goes into CourseObserver, where the import then becomes unused, and into ReadAlongActivity. Behaviour must not change: the null check on size, the size > 0 guard and the order of the setValue calls all stay as they are. A successful compile is the main check. An observer test should also pin down that a one-item list still sets the loading, title and description values.